The watch-face filter dialog no longer fits the rest of the app and won't build against it. Its dialog type, button type and builder calls have unclear names that match nothing the other screens use, since those now build dialogs with the Material Dialogs library. It also still refers to the old watch-face model, preferences class and tab classes. The filter should work as before: OK applies the filter, Cancel closes, Clear resets the choices, and the language list is sorted from the stored setting. It should also compile with the watch-face list and preview code that open it.

Today WatchfaceFilterDialog keeps its dialog in a field whose type has an unclear long name. showDialog builds that dialog through a builder whose methods also have unclear names. The order of the calls still tells me what they do. They attach the fragment's view as a custom view, make the dialog cancelable, turn off auto-dismiss, and set OK, Cancel and Clear texts. Then they wire the three button callbacks and a cancel listener, and show the dialog. WidgetController does the same kind of thing to build a multi-choice list. It sets the items, asks for the multi-choice callback on every change, passes the preselected indices, builds the dialog and then takes its list out. The Realm query for languages calls two unclear methods, and the string argument "lang" shows they mean distinct-then-find-all.

None of this lines up with what the neighbouring code expects. WatchFaceWebViewClient now keeps a MaterialDialog and asks it for DialogAction.POSITIVE. The new list fragment imports model.WatchFace, settings.AppSettings and fragment.BaseNavigationTabFragment, and it opens this filter dialog. This class still imports model.Watchface, settings.Preferences, tab.Tab and tab.TabFragment. It will not compile next to them, and its dialog calls do not reach the library the app actually ships.

I'll translate each call directly onto the Material Dialogs builder, keeping the same order and the same arguments. That gives customView(getView(), false), cancelable(true), autoDismiss(false), positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, cancelListener and show. For the list I'll use items, alwaysCallMultiChoiceCallback, itemsCallbackMultiChoice, build and getRecyclerView. setChoices becomes setSelectedIndices. The callback parameters become MaterialDialog and DialogAction, and onCreateDialog returns AppCompatDialog.

The web view client suggests another route: a project-owned dialog wrapper, like the AppDialog and DialogButton it used before. That client has just dropped the wrapper for MaterialDialog directly, so a new wrapper here would go against it. Separately, the model and settings types move to WatchFace and AppSettings. The tabs array becomes NavigationTabHost[], and WidgetController extends BaseNavigationTabFragment. The bodies do not change.

There are edge cases I must not break. Because autoDismiss is false, the positive handler must still call applySelection and then dismissDialog itself, and the negative one must still call dismiss explicitly. clearChoices must still return early when tabs is null or has no entry at selectedIndex. The list the builder produces may already have a parent. It has to stay detached before addView, or addView throws IllegalStateException, and getRecyclerView should return that same kind of child. setChoices must stay a no-op while dialog is null. In the language list, a watch face with no language still becomes the multilingual entry with a null key. When getLanguageSort is non-zero, that entry still sorts first. languagesToIndices still falls back to the stored languages when given none. Other code that calls into this class, and any layout that expected a ListView, still needs a look.

The test should open the filter through the list fragment and find the shown MaterialDialog. It should check that POSITIVE applies the selection and closes the dialog, NEGATIVE only closes it, and NEUTRAL clears the current tab's choices. Ticking items should reach the ChoiceListener on every change, and setChoices should update the checked indices. It should also check language ordering with the sort setting on: for example, French, null and English should come out as multilingual, English, French. Finally, with no keys given, languagesToIndices should fall back to the stored languages.